The comments test checks that a newly posted comment appears on the book details screen, but it never checks what happens when the user taps that comment's "评论" entry. That tap is meant to open the comment's own page in the pop-up browser. Without a test, a broken link there would go unnoticed. The test should confirm the tap opens the browser on the page for the comment just posted.

Today the test in CommentsTest posts a comment, then waits up to 60000 ms for a condition that probably polls until the new comment shows on the details screen, and stops there. I want to carry on from that point. I'll pause so the screen settles, then scroll to the "评论" element in details and touch it. After that I'll assert that a PopBrowserActivity opens and loads the comment's page. The page path is /android/comment/ on the local test server, followed by the commentId from newestComment("1003"). I can reuse existing helpers: pause from BookDetailsTest as a new static import, and BrowserTest.loads from the settings tests, so I don't write a second browser check.

Reading the id from newestComment ties the expected address to the comment the server actually stored, not to a hard-coded value. One risk is a race: newestComment has to return the same comment the UI shows. The wait before this step should cover that, since it only ends once the comment appears. Another point needs a look: "评论" might match more than one view, so I should check that shown picks the one that belongs to this comment.